The permission activity, and the privacy, newcomer-reward and debug-info screens along with it, refer to layouts, view ids, drawables and strings through a class named AppResources. That is not the resource class the Android build generates for a module. Android builds generate the standard R class. These references don't line up with what the build produces, so the activities don't resolve their layouts and views in the usual way. The code is also harder to read for anyone who knows Android conventions. All of these screens should use the module's generated R class directly, and the layouts, ids and behaviour should stay exactly as they are.

Right now PermissionActivity2 imports com.example.app.AppResources. It uses AppResources.layout for setContentView with activity_qfq_permission, and again when the adapter inflates item_qfq_permission. It uses AppResources.id to look up iv_back, rv_list, layout_blank, tv_title and tv_desc. The resource names themselves look ordinary. The odd part is the holder class. Android generates R per package, and the other screens follow the same AppResources pattern, each in its own package: app.client.base, com.app.main, app.client.core. So this looks like a consistent naming mismatch rather than a local mistake.

The fix is to switch the import to the R class in the same package and rename every reference. I keep each field name after layout, id, drawable or string exactly as it is. I could instead keep an AppResources alias that forwards to R, but that means maintaining a hand-written mirror of generated constants, and it drifts as resources change. Using R directly is the conventional approach and removes that layer.

Some things need a careful look. Each file has to import the R belonging to its own module's package, not a single shared one. PrivacyActivity needs app.client.base.R and DebugInfoActivity needs app.client.core.R. I also need to check that the manifest namespace of each module really matches those packages, because otherwise the import won't resolve. Beyond the layouts and ids, NewcomerRewardActivity also uses drawables and string resources, so every resource type needs converting, not just the ids. Any file still importing AppResources would fail to compile, so I'll search the whole project for leftover references. Once nothing uses the AppResources classes, they can probably be deleted.

Nothing in the logic changes: the traceStep and traceState calls, the visibility toggles and the adapter wiring stay the same. A good check is that the project compiles. Beyond that, a UI test should open PermissionActivity2 with a non-empty items list and confirm that rv_list is visible and layout_blank is gone. The privacy screen should still inflate and find its checkbox and buttons.